The renderer's state for the backdrop image, the default lens-flare image and the camera/scale defaults sits in opaque numbered fields, such as z28, z89, z102, z51, z50 and z27. Robot also keeps its own copies of these and syncs them by hand after loading. Readers cannot tell what each value controls, and the duplicated copies can drift. The wanted outcome is one readable, authoritative set of these values that Gait, Animation, Host and the renderer all use.

Right now Gait stores the two images it loads into Robot's headServo and tailServo. Robot's load() then copies them into z28 and z89, which BIDONE reads as the backdrop and the fallback flare. Gait also passes Robot's baseX/baseY/baseZ to setPose. Those fields are only initialised from z102, z51 and z50, so they are duplicates with misleading servo-style names. Animation writes to z28/z89 directly and passes z27 as the second camera.

I'll give the BIDONE fields meaningful names: backdrop, defaultFlare, firstCamera, defaultScaleX, defaultScaleY and secondCamera. I'll keep their defaults of -1, 0, 256, 256 and 1. Then I'll drop Robot's duplicates and the copy step in load(), so Gait assigns the images directly on the inherited fields. An alternative would be to keep Robot's fields and leave the copy in place, but that keeps two sources of truth. Every reader has to follow the rename: the backdrop fill, the flare fallback, Animation, and Host.seen. A test should check that after load() the backdrop and defaultFlare indices are non-negative. It should also check that Host.seen counts pixels against the backdrop picture's first pixel.